Looking up a user's organizations by email from a mail-click or hyperlink launch sends the address URL-encoded, but that lookup should receive the plain address. Every viewer activity and the login screen should send the same plain, decoded email so the lookup returns the right organizations.

In this activity, both the mail-click branch and the background task call webapi.getAllOrgFromMailClick with URLEncoder.encode(URLDecoder.decode(LoginActivity.username, "UTF-8"), "UTF-8"). The username is decoded and then immediately re-encoded. The login screen also encodes the raw typed address before making the same call. So characters like "+" and "@" reach the lookup percent-encoded. If WebAPI already encodes its query parameters, which I still need to check, they end up encoded twice and the lookup misses.

The fix is to keep the decode and drop the re-encode, so callers pass a plain address. I'll do it in every caller: this activity, ArticulateEbookActivity, VideoViewActivity, ImageViewActivity, WebViewerActivity, the getOrgFromMailClick task and LoginActivity. That way the encoding happens in one place, not spread across the callers. The URLEncoder import goes away here. The catch for UnsupportedEncodingException stays because URLDecoder.decode still declares it. A test should check that an address containing "+" or "@" reaches the request exactly once-encoded and returns its organizations.